When several consecutive sections are updated at once, the grouped list shows the wrong content. All but one updated section stay stale, one slot gets overwritten again and again, and the reported change ranges use the wrong item counts. Each changed section should land in its own slot and report its own size.

The loop walks `count` entries taken from the source list starting at `sourceStart`. For each entry it builds a `Section`, but it always writes it into `wrapper.payload` at index `sourceStart`. That is the source offset, not the destination. So every iteration overwrites the same slot, and the slots from `position` to `position + count - 1` never get the new sections. The `RangeChange` for each target also reads the size from the payload at `position` instead of at `target`. Every change then carries the first section's item count plus one, not its own.

I'll write each section to `position + j` and read the size back from `target`, so the stored section and the reported count match per iteration. Since `target` already equals `position + j`, I could reuse it for the write too. I also need to check that `groupHeaderPosition` gives correct offsets once the payload is filled in this order. A test should update two or more adjacent sections of different sizes. It should then check that each lands at its own index and that each `RangeChange` has count = items + 1. That case also covers `sourceStart` ≠ `position`.